The wallet's integration tests cannot talk to a local test chain. The network configuration always returns the hard-coded testnet, mainnet, Ropsten and wallet RPC URLs, so every request goes to the real endpoints. Tests that start a local node need to be able to point all of these RPC URLs at that node, and normal app behaviour must stay unchanged.

Right now NetworkConfig has final instance getters. Each returns its constant unchanged: TESTNET_URL, MAINNET_URL, ROPSTEN_URL, WALLET_RPC_URL, and the id and version bytes. Nothing can redirect them at runtime. I want one override that tests can set without touching the app code. A system property, wallet.local.host, fits well because the test process can set it before anything builds a client. When it is set, every RPC URL becomes http://<host>:8545. When it is unset, the original constant comes back exactly as before. I'll put this in one private helper, rpcUrl, and run all four URL getters through it. The id, tx-type and version getters still return their constants unchanged.

I'm also making the getters static. Nothing depends on instance state, and it is cleaner for callers. That leaves the calls in NetworkProvider as they are, and I'll move its overrides to Kotlin property style at the same time. A test should check two things: with the property unset, each getter returns its original constant; with the property set, all four URLs resolve to the local host on port 8545.